The screen that imports SMS and MMS from the phone as notes is out of step with the rest of the app. Its background uses the theme's general background colour rather than the colour the note screens use, so it looks different from the notes it produces. The diagnostic line written while reading an MMS body goes out as an ordinary log entry. Importing the selected messages should keep working exactly as it does now, including sending statistics with a count of 0 when nothing is selected.

Right now `refreshTheme` paints `mmsLayout` with the theme's `backgroundColor`, while the theme also carries `noteBgColor`. Since this screen lists messages that become notes, `noteBgColor` is the better match. I only change the colour. The back and ok button drawables stay as they are. Where the MMS parts are assembled, `LogUtil2.log` prints the body length on every message that is read. Moving that call to `LogUtil2.logDebug` keeps it available for debugging without treating it as a normal log line. I still need to check that `logDebug` takes the same tag and message arguments.

`importSelected` reads the adapter's list through a field named `mmsList`. The adapter is changing along with this work, and its list is probably exposed as `items` now, perhaps through a shared base adapter. So the null check and the copy into `allList` should read `items`. The selection loop and the rule of "save even when nothing is selected" stay unchanged. Any other place that still reads `mmsList` needs a search. A Robolectric test that opens the activity for a category should pin down a few things. Messages should be listed newest first with contact names resolved. The guide should show only once. Importing a selection should create notes in that category, and importing with nothing selected should still finish cleanly.